The recently viewed screen's view model no longer builds against the current user, user-manager, recent-item and schedule APIs, so the screen is broken. It needs to work again with its behaviour intact: a recently viewed elite or business product opens only for a logged-in member who holds every membership the item carries, and guests are refused.

Right now RecentViewModel still uses older member shapes. It calls userManager.getUser(), reads user.isB2b as a property, builds RecentItemModel with a thumbPath argument, and falls back to Schedule().getValidCurrentSchedule() when the cached calendar has no schedule. Those surfaces have moved. The manager exposes user as a property, isB2b is a function on User, the item model takes imageUrl, and a plain Schedule() is the fresh default, which per the comment starts from today. Other callers, such as LoginActivity's move to isLogin(), are being updated the same way. The fix is to follow the new names rather than add shims around them. The gating logic in recentItemClick stays exactly as it is: both flags together require both memberships, a single flag requires that one, and an unflagged item passes. A missing userManager still returns early and emits nothing.

One edge to keep: the stored schedule is still cloned, so edits to currentSchedule never touch the cached calendar. Whatever else has switched to the new APIs probably still needs a look. The test should cover an elite item with a guest and with an elite member. It drives IUserManager through a proxy that answers isLogin and getUser, which is the getter behind the user property. The guest should get UiFlow.InAccess and the member UiFlow.Access.